The RecyclerView adapters declare view-holder fields and then assign them in a separate init block. Local variables are also declared on one line and assigned on the next. This Java-style boilerplate makes simple code harder to read. The code should use idiomatic Kotlin with no change in behavior.

In KioskAdapter, ViewHolder declares mRelativeLayout, imageView and text_appName without values and fills them in an init block, each with an explicit type argument on findViewById. getLauncherActivityName declares launcherActivityName as a String and sets it to "" on the next line. None of this is wrong, but it is noise. Kotlin lets a property initializer call findViewById directly from the constructor parameter. The declared property type then lets the generic argument be inferred. The local can be declared with its initial value and its type inferred.

Property initializers and init blocks run in declaration order, so the lookups still happen at construction, in the same order. The fields could become val, but I am keeping them as var so nothing that might reassign them breaks. PolicyAdapter's MyViewHolder gets the same cleanup, and other adapters probably need checking for the pattern. There is no behavior to test. Building the project and checking that the lists still show their icons and labels is enough.